Copying a directory tree to or from a UNC share can report success even when part of it fails. A failure inside a subdirectory is ignored by the caller, and a file that fails to copy from the remote side is only logged while the loop carries on. The directory copies should stop and return false on the first failure, so callers can tell a partial copy from a complete one.

In `copyDirToRemote` and `copyDirFromRemote`, each subdirectory is handled by a recursive call whose boolean result is thrown away, so a nested failure never reaches the top-level result. On the download side, `copyFilesFromRemote` catches `IOException`, prints the stack trace and logs it at severe, then returns normally. The loop in `copyDirFromRemote` therefore cannot see that a file failed, and the doc comment says so outright. I check each recursive result and return false straight away. In `copyFilesFromRemote` I keep the logging but rethrow the exception. That way `copyDirFromRemote`'s own try probably turns it into a false return, just as it does for its other errors. I rethrow rather than change `copyFilesFromRemote` to return a boolean, which keeps its signature and the per-file log line as they are. The doc comment has to change to match.

Rethrowing means every other caller of `copyFilesFromRemote` now gets the exception instead of silence. I still need to check those callers, and confirm that the method declares `throws IOException`. Stopping early also leaves a partial copy on the destination, and nothing here cleans it up. Tests should cover three things: a failure in a nested subdirectory makes the top-level call return false in both directions, a single file failing during a download returns false and stops the remaining copies, and the severe log entry is still written.